The tool-locking widget's error dialog is shown straight from the composable body, so each recomposition while an error is set pops another copy of the same dialog. The dialog also stays open after the widget leaves the screen. Exactly one dialog should appear per error, and it should close when the widget goes away.

Right now, inside ToolLockingWidgetComposable, the error branch calls DialogHelper.createOneButtonDialog and show() during composition. Composition is not a one-shot event. Any state change in widgetState or the parent re-runs that code and stacks a fresh dialog on top of the old one. Nothing ever dismisses these dialogs when the composable leaves, so they can outlive the screen and leak their window. I'm moving creation into a DisposableEffect keyed on errorMessage, with dialog.dismiss() in onDispose. A LaunchedEffect would show the dialog once but has no clean teardown, which is why I'm not using it.

stringResource is composable, so I read okText and errorMessage outside the effect. I pass a `context` value instead of calling LocalContext.current inside the lambda. I still need to check that `context` is already defined earlier in this composable. If the message changes, the old dialog closes and a new one opens. Tapping OK calls setErrorMessage(null), which probably ends the branch, and dismissing an already-closed dialog is harmless. A test should check that recomposing with the same error keeps a single dialog, and that removing the widget dismisses it.